The praise fragment's binding class, along with several other binding classes in the app, refers to its layout by a raw integer resource id rather than by the layout resource itself. Any change to the app's resources can renumber layouts, leaving inflate and bind pointing at the wrong layout, so that the cast to the binding type fails. The praise binding also exposes a field named exactly like its type, IndicatorSeekBar, and a field TvOC that differs from tvOC only by case. The binding should follow its layout automatically, and its field names should be unambiguous.

FragmentPraiseBinding passes the number 2131558674 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment already warns that every overload must use the same id or the cast to FragmentPraiseBinding fails. The trouble is that this number is only correct for one particular resource table. Adding, removing or reordering a layout anywhere in the app can shift the ids. The literal would then silently point at some other layout, and the failure would only show up at runtime as a bad cast or wrong views. The sibling bindings have the same pattern: FragmentSearchBinding, FragmentRecommendBinding, FragmentPrepoCityWeatherBinding, FloatingWindowBinding and ItemCommentBinding.

The fix is to import com.norvonor.wukabrowser.R and refer to R.layout.fragment_praise in all three places, so the compiler ties the binding to the layout by name. I could just update the literals to whatever the current numbers are. That repeats the same fragility, though, and gives no compile error when a layout is renamed or deleted. Referencing R.layout also makes the existing comment about matching ids easier to keep true, so I'll reword it to name the layout. I'll apply the same change to the other binding classes so none of them keeps a hard-coded id.

While I'm in this class, two field names need attention. The field IndicatorSeekBar has the same name as its type, which makes code like binding.IndicatorSeekBar read like a static reference and breaks normal camelCase. The field TvOC sits beside a separate tvOC that is also passed to the constructor. Two fields differing only in the case of the first letter is an easy source of mix-ups. I'll rename them to indicatorSeekBar and tvWeather, together with the matching constructor parameters and assignments. The constructor keeps its parameter order, so a subclass that calls it positionally should be unaffected. tvCity, tvOC and the rest stay as they are.

The renames are the riskier part. Anything that reads binding.IndicatorSeekBar or binding.TvOC, probably PraiseFragment and possibly the implementation class or the layout's binding expressions, will stop compiling and needs a look and an update. The name tvWeather assumes that view shows weather text. That should be checked against the layout before settling on it, so the name matches what the view is for. On the id side, R.layout.fragment_praise is a static int in the app module, so passing it where the literal was changes no signatures. If this code ever moves into a library module, where R fields are not final, the method calls still work.

A test should inflate FragmentPraiseBinding through each overload and check that the root comes from fragment_praise. It should also call bind on a view inflated from that layout and check that the cast succeeds. Finally, it should confirm that indicatorSeekBar and tvWeather are non-null and are the expected views. The same inflate-and-bind check is worth running for each of the other bindings that switch to R.layout references.